When an invoice goes to a customer's phone barcode carrier, its detail page, reached from the past bills' invoice tab, does not show the barcodes that identify it (issue 62, item 2). The page should show two Code 39 barcodes, each directly above its id in text. The first is the carrier's barcode. The second is the invoice's own code: the ROC year and month, the invoice number and a four-digit check code. Both barcodes must scan to exactly the text printed under them, so that a shop or tax scanner reads what the customer sees.

For account 0912345002, the invoice tab of the past bills screen lists invoices numbered "TW" plus the year and month plus "02". Touching one opens InvoiceDetailFragment. That page already works for paper invoices, which show their picture (issue 59, item 4). For an invoice sent to a phone barcode carrier, it does not yet show the carrier's barcode or the invoice's own barcode with their ids. The carrier is recorded on the account as invoice_carrier.carrier_id1, so the page has the data it needs. It just does not use it.

The page needs two barcode images, each with a text id below it. The first barcode comes from carrier_id1. The second comes from a string made of four parts: the ROC year (the calendar year minus 1911, padded to three digits), the two-digit month, the invoice number, and a four-digit check code. Both use Code 39, the symbology used for mobile carriers, whose character set covers the carrier id. It is tempting to test only that an image view exists or holds some drawable. That would let a blank or wrong image pass. So I decode each image's pixels with zxing's Code39Reader and compare the result with the id shown beneath it. This ties the rendering to the displayed text and to the stored carrier id.

Layout order matters as much as content: barcode 1 above id 1, id 1 above barcode 2, and barcode 2 above id 2. I compare on-screen y positions after using Screens.reach to bring each view into view. I find the invoice's own id with findViewsWithText, searching for the ROC prefix joined to the invoice number. I require exactly one match, so the number is not repeated somewhere that confuses the layout. I then check that the match has five digits, then the invoice number, then four digits. The check code's value depends on the data, so the test checks only its shape, plus the round trip through the barcode. The decode helper assumes the image view holds a BitmapDrawable. The page therefore has to set a generated bitmap, not a vector or a view drawn on a canvas.

Several things outside this test have to change. The invoice detail layout needs the two image views, given the ids barcode1 and barcode2, and their texts. The fragment needs code that builds the two strings and renders Code 39 bitmaps, probably with zxing's writer. The test build needs zxing for the reader as well. The fixture store needs account 0912345002 with an invoice_carrier holding carrier_id1, and a current-month invoice ending in 02. I still need to check that the fixture already gives that account such an invoice.

One edge case is the month boundary. The test takes the current month both for the invoice number (YearMonth.now) and for the ROC prefix (LocalDate.now), so a run exactly at month rollover could disagree with itself. The risk is small, and it matches how the fixture probably dates its invoices. The ROC year must stay padded to three digits and the month to two digits. That keeps the own id at a fixed width, so a scanner reading it can split the fields correctly.